The lanes screen's state types no longer match the names that the editorial lanes presenter, the section presenter and the new presenter test use, so the lanes code does not compile. Bring the state names in line, and make a layout error always carry the failure that caused it.

LanesState has four cases today: ResetContent, LayoutError with an optional Throwable defaulting to null, InitialLoading, and ShowingLanes with content and withNextBlockLoading defaulting to false. EditorialLanesPresenter posts LayoutErrorState(e) from onLoadError and LanesState.ResetContentState from reload. LaneSectionPresenters builds LanesState.ShowingLanesState, and the test casts to that name. I am renaming all four cases with a State suffix, including InitialLoadingState, even though nothing I am touching refers to it yet. A uniform naming scheme is easier to follow than renaming every caller back to the old names. I keep ShowingLanesState's shape and its false default.

I am also making the error non-null and dropping its default. The presenter's only error path always has a Throwable, and a layout error with no cause tells nobody anything. Any place that builds LayoutError() without arguments, or treats error as nullable, needs a look. The same goes for every when over LanesState elsewhere, such as the fragments and renderers, which probably need the new names. The test should pin down that the first section shows without a pending block, that ShowingLanesState appears with withNextBlockLoading set to true before the next section arrives, and that a missing page ends in LayoutErrorState.